Range clamping is done through a project-local MathUtils helper that has several overlapping names (clamp, coerceIn, clampInt). The wanted outcome is that every clamp goes through one shared, standard coerceIn, so it behaves the same everywhere and is easy to read. The computed alpha in RenderLambda must stay exactly as it is today.

In RenderLambda the clipped-path branch builds an alpha from hue and a fade capped at 1. It then limits that alpha to the range 0 to 1 with MathUtils.coerceIn before passing it to ClippedPath. The same clamp is spread across the codebase under MathUtils.clamp, MathUtils.coerceIn and MathUtils.clampInt, for int, long and float values. Kotlin's kotlin.ranges.RangesKt.coerceIn already has overloads for all of these primitives. I am replacing the helper calls with RangesKt.coerceIn and importing it, rather than making MathUtils consistent.

The meaning should not change, since both take a value, a minimum and a maximum. Two things still need a look. First, whether RangesKt.coerceIn throws when min exceeds max where the old helper did not. ProgressGradientDrawer's n2 bound is the likely place for that. Second, boxed arguments need an explicit cast, as in ScrollLayoutState. Once no callers remain, the MathUtils helpers may be unused. A test should pin down that the alpha stays within 0 to 1 at the extremes, and that hue 0 with opacity 0.5 still gives 0.375.